The class that settings-screen and sensor effects return is called CallbackAction, a vague name that hides what it is: the action a DisposableEffect runs when its screen goes away. I want it renamed to say that, so readers of PreviewStopEffect and SensorEffect see it is a dispose action.

Right now PreviewStopEffect, kind 16, is the settings screen's DisposableEffect(Unit), and it returns a CallbackAction of kind 1. Kind 1 stops adhan playback and every other kind does nothing. The class doc says only "Action run later" and what each kind does, so a reader has to work out from each call site that this is the dispose half of a DisposableEffect. I'll rename the class to DisposeAction and its constructor to match. I'll also reword its doc to call it a DisposableEffect's dispose action. Behaviour stays exactly the same: the kind field, kind 1 stopping the adhan and kind 0 doing nothing are all untouched.

Every reference has to move with the rename. That means the import, the Javadoc and the kind-1 return in PreviewStopEffect. It also means SensorEffect's comment and its kind-0 return on the path where there is no sensor. Other users of the old name probably still need a search. A test should pin down two things. Disposing the settings effect still stops the preview. The no-sensor path still returns a dispose action that does nothing.